When the screen is recreated, for example on rotation or a configuration change, an open error dialog or language warning dialog should come back. Today the app can fail on restore, or the dialog can disappear, because these dialog fragments cannot be rebuilt by the fragment system. Dialogs the user was looking at should survive recreation.

On recreation, the fragment manager rebuilds every restored fragment through its no-argument constructor. LanguageWarningDialog only has a constructor that takes languageId and listener, so it cannot be rebuilt that way. LanguageDialog keeps languageList as a lateinit property, which would probably be left unset after a rebuild. I'm giving the constructor parameters default values (an empty string, an empty list, a null listener) so that a no-argument constructor exists. Saving the arguments in a Bundle would restore more of the original state, but the listener can't go into a Bundle anyway. Defaults are the smallest change that keeps the existing call sites working. The edge case is that a restored dialog has no listener and an empty languageId or list, so its view code has to handle null and empty values. The error dialog fragment probably needs the same check.

The test opens both DialogHelper's error dialog and LanguageManager's warning dialog, recreates the activity with Robolectric, and idles the main looper. It then checks that ErrorDialogFragment and LanguageWarningDialog are both among the restored fragments. Both dialogs are dismissed before the test, and the warning dialog again after it, so that no shared state leaks into other tests.